Groovy scripts in the transformer configuration are awkward to write and can leave work running. A script sees only the `mapping` result object, so it cannot read the input data (for example `con`, `saml`, or `status` for `con.status`) directly. Its return value is ignored, and it has no plain way to drop the attribute. It cannot reach an Atlas user adapter either. When a script overruns its timeout, the call fails, but the script keeps running in the background. Scripts should get the input data and an optional adapter, be able to return values or drop the attribute, and stop when they time out.

Today `GroovyTransformer` builds an empty `Binding` for each call and puts only the `IntermediateResult` into it under `mapping`. It starts `scriptInstance::run` with `CompletableFuture.runAsync` on the common pool and waits with `get(timeout, MILLISECONDS)`. The comment there already says it: a timeout ends only the wait. The script is not cancelled, so a runaway loop keeps a common-pool thread busy after we have reported failure. The script's return value is thrown away as well, so every script has to go through `mapping` by hand, even for the common case of producing a value.

The timeout is the root problem, so I fix it first. `CompletableFuture.cancel` does not interrupt the running task, and the common pool is shared, so I should not interrupt its threads anyway. I wrap the script in a `FutureTask` and run it on a thread of its own, named "retransform-groovy" and marked as a daemon so it can never keep the JVM alive. On a `TimeoutException` I call `cancel(true)`, which interrupts that thread. The `ThreadInterrupt` checks compiled into the script then end it. A timeout gets its own message naming the limit in ms. Any other failure, whether an interruption or a script exception, also cancels the task and stays "Executing script failed" with the cause. One thread per call costs more than a pool, but each call already builds a fresh script instance, and a shared pool would bring back the interruption problem.

For the data, I seed the binding from a helper in `Utils`, `toVariables(data, defaultTopLevelKey)`. It exposes the entries below the default top-level key first, then the top-level entries, which win when names clash. Everything comes as plain maps, lists and values taken from a copy of the data, so a script cannot change the input by editing those variables. After that I set `DROP`, then `atlasUserAdapter` if one is present, and `mapping` last. Those names therefore override any data entry of the same name, which I should document. `DROP` is an object whose only job is to be compared by identity, with a `toString` of "DROP" so it reads well in logs.

For the result, a returned `DROP` removes `groovyResult`. Any other non-null value is turned into strings through `Utils.toStrings` and becomes `groovyResult`, with a list giving one value per element. A null return leaves everything as the script left it, so older scripts that only change `mapping` keep working. This relies on `IntermediateResult` offering `getData`, `getDefaultTopLevelKey`, `set` and `remove`, which still needs a look.

The adapter comes in through a new three-argument constructor. The `@JsonCreator` constructor delegates to it with null, and the field is `@JsonIgnore` so it never enters the JSON form. `copy()` must pass the adapter on, and it now returns `AbstractTransformer`, because the chain now holds and copies `AbstractTransformer`s. `ValidationResult` moves to the commons package. The config translator probably has to hand the adapter over when it builds Groovy transformers.

Tests should pin down several things. A script returning a list gives several values. Returning `DROP` removes `groovyResult`, and returning null leaves it untouched. Both `con` and `status` are visible when the default key is `con`, and a top-level entry wins over one below. An endless loop fails with the timeout message, and its thread actually stops afterwards. The adapter is bound only when it is given, and `copy()` keeps it.